In the earthquake list activity, the field holding the tapped row's position is named `secilen_hisse` ("selected share"), a name that makes no sense for earthquakes and misleads readers. It should carry a name that says it is the selected row position, so the code reads correctly.

The `Depremler` activity keeps an int, `secilen_hisse`, initialised to -1 both at declaration and again in the reset block where `son_yer`, `son_siddet` and `son_tarih` are cleared. The list's `onItemClick` stores `position` in it before starting the HARITA intent with `enlemler[position]` and `boylamlar[position]`. "Hisse" means a stock share, so the name has nothing to do with what the field holds: the index of the chosen earthquake in the list. I want to rename it to `secilen_sira` ("selected order/position"), which matches its neighbour `secilen_yer` in style.

This is a pure rename. The declaration, the reset and the assignment in the click handler all change together, the -1 sentinel stays, and behaviour is unchanged. It is the only code file involved, so I still need to check that nothing else in this file reads the old name and that no other class reaches it. A rebuild compiling cleanly is enough. A quick check that tapping an item still opens the map with the right coordinates confirms nothing shifted.